Custom HTTP headers passed to the `addRequest` overload that takes settings and a headers map are silently dropped. Listeners registered only through the second-generation state-change interface also miss the "started" notification whenever no first-generation listeners exist. Both should behave as callers expect.

The `addRequest(name, url, method, params, settings, canSkipExisting, headers)` overload fills in the default category from `categoryHandler.getDefaultCategoryId()` and forwards to the fuller overload. It passes `null` where the caller's `headers` belongs, so any headers supplied there never reach the request. The fix is to forward `headers`, not to change the target overload. A test should add a request through this overload with a non-empty map and check that the stored request carries those headers.

In the started-event path, the block synchronized on `stateChangeListeners` returns early when that map is empty. The existing comment says this also skips `stateChangeListeners2`. I'll return only when both collections are empty, so second-generation listeners still get notified. When only the second map has entries, the copied first-generation list is just empty. I still need to check how `stateChangeListeners2` is read afterwards and under which lock. A test should register only a second-generation listener and assert it receives the started callback.